On the edit profile screen, tapping a text field that opens a selector sheet has nothing that sends the chosen value back to the right field in the listing. Picks from the sheet should land in the field that opened it, so the form shows and submits what the user chose.

EditProfileFragment currently sets up its binding, hooks text changes through doAfterTextChanged, and clears the binding in onDestroyView. Nothing in it connects a tapped field to a selector sheet's result. A sheet that is opened from a field needs to know two things to hand its pick back: which listing fragment owns the field, and which field it is. I plan a small holder nested in the fragment that carries a BaseGenericListingFragment and the field's EdIdentificationData. I keep it simple and scoped here instead of adding a general callback interface, since only this screen needs it for now. The identity is nullable because some fields may have no identification data. The code that receives the result will probably have to handle a null identity and not write into a random field.

The click handling and the sheet that actually uses this holder sit in other files. Those still need to be wired so the sheet gets a SelectorCallback and updates the matching field through it. A useful test would open a sheet from a field, make a pick, and check that only that field's value changes. It should also check that a null identity causes no crash. Because the holder keeps a direct reference to the fragment, the sheet should not hold it beyond the fragment's view lifetime, which matters because onDestroyView nulls the binding.